The delivery settings screen (MineDeliveryActivity) still depends on the older shared store layer: the previous store base activity and its layout hook, the old user cache, the old API client and its error helpers, the old activity utilities and the old distance formatter. Other store screens are moving to the consolidated equivalents, so this screen falls out of step and may stop building. It should use the same shared layer as the rest of the app while behaving exactly as before: the same toggles, distance label, error handling, cached store and refresh broadcast.

MineDeliveryActivity extends BaseStoreActivity and builds its binding in inflateLayout. In onCreate it fills the screen from UserDao.get(this).getUser(), and onResume then refreshes through ApiClient.get(this).getStoreUser(). Both write calls, enableStoreDelivery and setStoreDeliveryDistance, go through FdmApi.get(this). Each response handler returns early when ApiClient.checkError reports a problem, and each failure goes to ApiClient.handleFailure. After a successful refresh it saves the user with UserDao.save and broadcasts through ActivityUtil.sendStoreUpdated. The distance label shows an empty string for zero and otherwise DistanceFormatter.format(km * 1000, false).

The surrounding screens, MineDeliveryCountDetailActivity, DSub1Lv1Activity and AddStaffActivity, are all switching to StoreBaseActivity with an initContent hook, StoreUserDao.getInstance(...).getUser(), and ApiManager.handleResponse / ApiManager.showError. They already disagreed with each other on the old names (inflateLayout, inflateContent, initViews; checkError, isError, hasError), which shows the shared layer is being unified. This screen has to follow, or it keeps a second vocabulary alive and probably will not compile once the old types are retired.

I am doing a straight rename, not adding a local adapter or wrapper around the old calls. A shim would keep the old names in circulation, which defeats the consolidation. The mapping is one to one. The base class and hook become StoreBaseActivity and initContent, and the body stays unchanged. The cache becomes StoreUserDao.getInstance(this), with getUser for the read in onCreate and saveUser after the refresh. FdmApi.get becomes FdmApi.getInstance. The user refresh becomes ApiManager.getApiService(this).refreshStoreUser(). Errors go through ApiManager.handleResponse and ApiManager.showError. The broadcast becomes ActivityUtils.sendStoreUpdated. The surrounding logic stays as it is: the early returns, the loading flag toggles, the in-place Store update, the km/m conversion and the cached-then-fresh ordering.

The places most likely to drift are semantic, not syntactic. handleResponse must keep checkError's contract, where true means the error was already handled and the caller returns. If it were inverted, failed writes would mutate the captured Store and successful ones would be dropped. refreshStoreUser needs to return the same RequestResult<StoreUser> shape as getStoreUser, and that still needs a look. The distance label moves from DistanceFormatter.format(meters, false) to DecimalMath.formatDistance(meters). The meaning of that false flag is unclear, so I want to confirm that the new formatter produces the same text for sub-kilometre values such as 50 m steps and for whole kilometres. The zero case still short-circuits to an empty string before any formatter runs.

The DistanceFormatter import probably becomes unused here, so I need to check whether anything else in the file still uses it before deciding whether to drop it. Any other caller of the old names in the files I have not touched also needs converting in the same pass. That includes the layout hook on other StoreBaseActivity subclasses, since an overridden method with the old name would no longer compile.

A test should pin down the distance label for 0, a sub-kilometre value and a multi-kilometre value, comparing against the old output. It should check that a handled error response leaves the store and the views untouched, and that a network failure clears the loading state. It should also check that a successful refresh persists the user so the next onCreate reads it, and that the store-updated broadcast is sent exactly once.